The state-observation classes our reducers and views use have opaque names like `a_2`, `c`, and methods all named `a()`. This makes reading the current value indistinguishable from subscribing, and the controller code is hard to follow. Give the observable API readable, self-describing names that callers can use directly.

Right now `EditorController` reads the camera child's current state through `cameraReducer.source.a()`. It reads once before dispatching, to capture `previous`, and again afterwards, to see whether `squareRatio` changed and feed a `RatioEvent` back through `reduce`. Because `a` is overloaded, the same name serves as the getter, the subscribe call (as in `CameraControlsView` and the tests, where `a` takes an observer) and the observer callback. A reader cannot tell a read from a subscription without checking argument types. I'm renaming at the source: `get()` returns the current value, `subscribe(Observer)` registers an observer, and the callback becomes `onChanged`, all in a `state.observe` package.

Adding aliases beside the old names is the other option, but it would leave both spellings around. So every caller moves over: the controller, `MainActivity`, `CameraControlsView`, the tests, and probably other views I still need to check. Behaviour must not change. The ratio feedback should still fire only when `squareRatio` actually differs. The existing `EditorControllerTest` cases already pin that down and only need the new names.